Every web activity that answers the "ac1" token request and the device-info request repeats the same check-then-fetch expression to decide whether the current page gets the user's Authorization token. This is duplicated in several activities and easy to get wrong in a new one. I want a single shared way to get "the token for this page, or empty".

Today WebConfig.isAppPage only answers whether a URL is an https page on one of the APP_PAGE_HOSTS. Each caller then writes its own ternary that calls TokenManager.getAuthorization() or falls back to "". That ternary appears in BridgeWebActivity, NewWebActivity and BridgeWebShareActivity, in both the "ac1" branch and the Authorization entry of the device-info map. Keeping only the predicate means any new bridge handler could skip it and read the token directly. So I am replacing isAppPage with authorizationFor(pageUrl). It keeps the same null, scheme and host check and returns the token or "" itself. WebConfig then imports TokenManager. I am removing isAppPage rather than keeping both, so callers have only one entry point. Any other callers of isAppPage still need a check.

Each call site reduces to a single call. NewWebActivity and BridgeWebShareActivity drop their now-unused TokenManager import. BridgeWebActivity keeps its import, and I should check whether it still uses TokenManager elsewhere. The edge cases stay as before: a null URL, a non-https scheme, an unknown host, or a URL Uri.parse can't give a host for all yield "". A test should pin that an https URL on a listed host returns exactly TokenManager.getAuthorization(). It should also check that http on the same host, a foreign https host, and null each return "".